Exporting or importing a profile in the settings dialog can leave the file handle open. If writing the exported JSON or reading the imported file throws, the stream is never closed. On export that can also leave the file partly written. Both paths should always release the file, whether they succeed or fail, so that repeated exports and imports stay reliable.

Right now the export path builds a BufferedWriter over a FileOutputStream, writes profile_json and calls close() at the end. The import path opens a BufferedReader, appends readLine() results while ready() is true, and closes afterwards. In both, an exception before close() jumps straight to the catch block and the stream leaks. For the writer, any buffered content is then never flushed. The fix is try-with-resources around each stream. The close happens however the block ends, and closing the BufferedWriter flushes it. That beats adding finally blocks with null checks. The outer try/catch and its dialogs stay as they are.

The reader's scope narrows to the loop. ResticProfile.loadfromJSON still runs after the stream is closed, which is fine because only the accumulated string is needed. Encoding stays the platform default, and lines are still joined with no separator. A test should check that a failed write or read does not keep the file locked, for example that it can still be deleted or overwritten, and that a round trip of export then import still produces an equal profile.